In LogisticsModel, the request tag for the kuaidi100 logistics-tracking call is named as if it belonged to an authentication request. This misleads anyone reading or cancelling requests. The tag constant should be named for the logistics query, with request behaviour left unchanged.

The logistics query posts to the shop's kuaidi100 endpoint with the company code and tracking number. It tags itself with REQUEST_AUTH, and onDestroy cancels that tag alongside REQUEST_AUTH_INFO. The name suggests an auth request, but this model only does logistics tracking. It was probably copied from an auth model, and that makes the cancellation logic harder to follow. I'll rename the constant to REQUEST_LOGISTICS and update its two uses, the .tag() call and the cancelTag() in onDestroy.

I'm keeping the string value "RequestAuth" as it is. OkGo matches tags by value, so changing the string could break anything else that cancels by it. Leaving it means runtime behaviour is identical. Whether anything outside this class relies on that string still needs a look. REQUEST_AUTH_INFO keeps its name for now, even though it may be just as misleading. The main thing to check is that destroying the model still cancels an in-flight logistics request.